When a user applies a new RGB theme, the keyboard keeps drawing with the old neon colours and gradient. The RGB paint is built only once, when the keyboard view is created, from the saved theme preferences: the six colours, the shader type (linear, radial or sweep), the linear endpoints and the animation speed. A newly saved theme therefore does not show until the view is rebuilt. The keyboard should pick up the saved RGB settings as soon as a theme is applied, so users see their choice right away without restarting the keyboard.

In the `MyKeyboardView` constructor, after the width and height debug logs, a block runs only when `rgb_keyboard_on` is "true". It creates `mPaintMultiply` and `paintNeon`, and reads `cornerRadius`, `animationSpeed` and `previewScale` from a TypedArray obtained with `RainbowTextView`, then recycles it. It builds `neonColors` from six colour preferences with hex fallbacks, then picks a linear, radial or sweep shader from `paint_shader`. Any exception, such as `Color.parseColor` failing on a malformed string, is swallowed and leaves whatever was already assigned. Nothing outside the constructor runs this block again, so values saved later never reach the paint.

The smallest fix is to move that block, unchanged, into its own public method on the view that takes the same `AttributeSet`. The constructor calls it where the block used to be, and the apply path can call it again. Recreating the whole keyboard view to refresh one paint would be heavy and would reset unrelated state. Copying the block into the apply path would let the two versions drift apart. Keeping the body identical, including the silent catch, keeps first-time construction behaving exactly as it does now.

Reuse brings some edge cases. Each call obtains a fresh TypedArray and recycles it, so a second call never touches a recycled array. The caller needs an `AttributeSet`. Passing null to `obtainStyledAttributes` should simply return the defaults: the corner radius from `getRoundValue(60)`, the speed from `rgb_animation_speed`, and the current `previewScale`. I still need to check what the other callers have on hand. The radial and sweep branches centre on `getWidth()/2` and `getHeight()/2`. In the constructor those are probably still zero. On a later call after layout they are real sizes, so a re-run there should produce a better-placed gradient. A radial radius of `getHeight()/3` that is zero probably makes `RadialGradient` throw, and the catch hides it. After that, `paintNeon` is already a fresh `Paint` with no shader. When `rgb_keyboard_on` is not "true", the method does nothing, so switching RGB off depends on the drawing code checking that flag itself. That needs a look.

There is an annotation detail. `@SuppressLint({"ResourceType"})` sits directly above where the new method goes, so it will attach to the new method, which holds the `obtainStyledAttributes` call it was probably there for. The constructor then loses it. I should confirm the constructor has no other code that needs that suppression.

Other files need to change too. Whatever code applies or saves an RGB theme has to get hold of the live keyboard view, call the new method after the preferences are written, and then invalidate so the next frame uses the new shader. The order matters, because calling it before the preferences are saved would just rebuild the old theme.

A test should set the colour and `paint_shader` preferences, construct the view, then change them and call the method again. It should check that `neonColors` and the shader on `paintNeon` reflect the new values for each of the linear, radial and sweep cases. It should also check that a malformed colour string leaves the earlier `neonColors` in place without throwing, that calling twice in a row works, and that with `rgb_keyboard_on` not "true" the existing paint fields are left untouched.